Opening the message center after a system notice arrives still leaves that notice's notification sitting in the tray: reading the notices should clear it. A system notice can also land on the same id as the market notification, replacing it, and clearing notices could then remove the market one too. Separately, progress notifications and ordinary notifications share one channel, so whichever kind creates it first fixes the importance for both on Android 8+. I want read notices to disappear, the market notification left alone, and progress and normal notifications to keep their own importance.

Today system notices get their ids by pre-incrementing NOTIFY_ID_SYSTEM_NOTICE, so the first one is 101 and the next 102. cancelCommonNotification cancels NOTIFY_ID_COMMON and then, once the counter is above 100, loops from 100 while i is strictly less than the counter. After a single notice the counter is 101, so the loop cancels only id 100 and the notice actually posted at 101 stays. The newest notice is always the one missed. That matches the complaint: one notice, open the messages, and it is still there.

Making the loop inclusive fixes the off-by-one, but the comment on the pre-increment shows the first notice landing at 101, and I take that to be NOTIFY_ID_MARKET, probably. A system notice at that id would overwrite the market notification, and an inclusive sweep would cancel it. So I skip the market id in both places: when assigning, if the next value would equal NOTIFY_ID_MARKET I bump past it, so the first notice gets 102; when cancelling, I skip i equal to NOTIFY_ID_MARKET. Moving the counter's start value elsewhere would be the other route, but skipping keeps the existing numbering and the greater-than-100 guard working. The guard stays meaningful because the counter only passes 100 once a notice has been shown.

The channel issue is independent but in the same method. On API 26+ an existing channel keeps its first importance, so creating "channel_001" with IMPORTANCE_MIN for progress and IMPORTANCE_DEFAULT otherwise cannot work: the first caller wins. I compute one channelId up front, "channel_progress" when progress is not -1 and "channel_001" otherwise, and use it both for creating the channel and for builder.setChannelId so they cannot drift apart.

A test should log in, deliver a pass-through system_notice, check exactly one notification is posted, then open the message center and await the tray being empty. That pins down that the newest notice id is cleared. I still need to check that MessageActivity really ends up calling cancelCommonNotification; it probably does, since that is what the test relies on.